After the investor document upload, PDF signing never goes forward. The returned document id is only read when the request is reported as failed, so a successful upload leaves the flow stuck. Successful responses should drive the next signing step instead of errors.

Right now AuthPdfSignPresenter overrides onErrorResult, calls super, and when the type is THIRD_ACCOUNT_UPLOAD_INVESTOR_DOCUMENT casts the response to ThirdAccountUploadInvestorDocument and stores data.getDocId() in signDocId, or null when data is null. That casting logic needs a successful response, yet it sits in the error callback. On a real success nothing reads the doc id, and on a failure the cast may get a body it does not expect. The same mix-up appears across the order and auth presenters and in BaseAuthActivity, so I am moving all of them to onSuccessResult together. Only moving this one would break the super call chain, because BaseAuthActivity's handling would still sit on the error path.

I keep the body and the super call as they are and only change which callback they run in. The null check on data stays. Any error handling that used to sit in these overrides probably needs a look, to be sure failures are still surfaced by the base presenter. A test should check two things. A successful upload response should set signDocId from getDocId(). A failed upload should no longer touch signDocId.